The HCF card click handler no longer compiles against the current shared APIs. Navigation targets, target config, association submission params, analytics event builders, connection-status update params, data events and the HCF connect-state view state all use different parameter names now. On top of that, the connection-status result has gained a message state that this handler doesn't cover. I want the click handler updated to the current signatures so the module builds again. Every click must navigate, submit, log analytics and update the card exactly as it does today, and the new message state must do nothing.

This use case turns HCF card clicks into actions. It builds Destination.Target for the "externalLink", "user" and id-based branches, kicks off association submission with an AssociationProcessSubmissionUseCase.Param, and logs analytics through AnalyticsEventConfig.Builder. It also updates connection status through UpdateConnectionStatusUseCase, dispatches Event.DataEvent on success, and emits GRHCFViewState.UpdateHCFCardConnectState. All of these are called with named arguments such as featureName, redirectUrl, targetConfig, isExternalLink, associationDetails, targetType, targetId, sectionId, event, status, modelId, actionType/actionKey and connectId. Those names no longer match the declarations, so the file fails to build.

The fix is a mechanical rename. Each value stays where it is and goes to the new parameter name:
- For Destination.Target: featureName becomes type, redirectUrl becomes url, targetId becomes id, and targetConfig becomes config. Inside TargetConfig, isExternalLink becomes isToOpenExternally.
- For the association Param: typeIds takes the details string, type gets "association", countryId gets "0", and sectionType gets sectionType.id.
- For the analytics builder: the event is passed as eventType.
- For the status update: status goes in as action and modelId as requestCustomId, while actionType keeps its name.
- For DataEvent: the names become action and key.
- For the connect-state view state: connectId becomes value and modelId becomes customId.

The other call sites of the association Param all converge on typeIds, type, countryId and sectionType with the same "association"/"0" values. That tells me these are the real parameter names, and that I'm not supposed to reinterpret what the values mean.

Two changes go beyond renaming. First, the count-update DataEvents carry no payload, so the compiler has nothing to infer the event's type parameter from. I give it explicitly as DataEvent<Any>, which is what the sibling handlers do. The status-updated event still passes status and modelId positionally after the named action and key, so its type is inferred from status. I leave that call as it is apart from the renames.

Second, ConnectionStatusState now has a Message variant. The when over the success data here has no else, so it has to cover Message. One sibling helper uses a catch-all else -> Unit. I prefer an explicit is ConnectionStatusState.Message -> Unit, because it keeps the when exhaustive by enumeration. If another state is added later, the compiler will flag this spot again instead of silently swallowing it. Making Message a no-op means no toast or UI state is emitted for it here. That matches how the count branches emit no UI state. Whether a message should ever surface on this screen is a separate product question I'm not deciding now.

Behaviour has to stay identical. The modelId still comes from state.model.info?.target?.url.toString(), and the card and inner-card positions still come from state. The connect-state emission in the optimistic path further down gets the same value/customId renames as the success path, so the two stay consistent. The related handlers, collectors and other click use cases need the same DataEvent<Any> and Param renames. Those edits are part of the same migration.

Tests should pin down the mapping, not just the compilation:
- The association param carries the JSON string in typeIds, "association" in type, "0" in countryId and the section id in sectionType.
- The status-update param carries the chosen status in action, the model URL string in requestCustomId, and the action type unchanged.
- On success, the emitted UpdateHCFCardConnectState has value equal to status.id as a string and customId equal to modelId.
- The dispatched events carry USER_B_MODEL/CONNECTION_STATUS_UPDATED and UPDATE_COUNT with the right keys.
- A Message result emits no UI state and dispatches no event.
- The external-link branch produces a target with isToOpenExternally set to true.